When someone likes or unlikes an article while that article's like list is open, the list does not change. The like-change event is received, but the screen just goes into a "no more data" state and keeps showing the old entries. Anyone who has the like list open, whether from the article details screen or anywhere else it appears, should see the list refresh with the current likes when a like change is announced. Without this, the list goes stale until it is reopened. The behaviour should be covered by a test.

In `ArticleLikeFragment`, the event handler checks whether `event.action` equals "ARTICLE_LIKE_CHANGE_BUS" and then calls `showNoMoreData()`. All other actions go only to the base handler. So the one event that means "the likes for this article changed" does not fetch anything. It only marks the paging list as exhausted, which is the opposite of what the user needs: the data has changed and should be fetched again.

The fix is to reload from the first page. `BasePagingFragment` probably already offers `loadFirstPage()`, which resets paging and requests page one of `/articleLike` again. That seems better than trying to patch the adapter from the event. The event carries only an action name, with no user or like/unlike flag, so the fragment cannot know what to insert or remove. A full first-page reload also covers an unlike and any ordering the server applies. I should still check that `loadFirstPage()` resets the "no more data" footer state and clears the adapter rather than appending, so a reload never shows duplicates. The existing comment warns that `event.action` must not be null. I'm leaving that as it is, since this change is not about it.

I don't expect other code to need changes, but whoever posts "ARTICLE_LIKE_CHANGE_BUS" after a like or unlike is worth a look to be sure it fires on both paths.

For the test, I'll host `ArticleLikeFragment` on its own in a plain `FragmentActivity`. I'll pass the article id through the arguments under `ArticleDetailsActivity.ARTICLE_ID_EXTRA` and commit it into `android.R.id.content`. One user creates an article. Once the first `GET /articleLike?` is answered, the adapter should be empty. A second user then likes it through the API, I post `MessageEvent.getInstance("ARTICLE_LIKE_CHANGE_BUS")` on the default `EventBus`, and I idle until `adapter.getData().size()` is 1. That pins down that the event triggers a real refetch that picks up the new like, and not just a state change on the list. It relies on the test reading `likes.adapter` directly, so that field has to be reachable from the test's package.